The confirm-button listener is spelled "confrim" throughout the pay UI. That covers the startAppUI parameter, its null-check log message, the local drawable variable and the listener field in MetooPayActivity. The misspelling makes the code harder to search and read, and it shows up in error logs. Correct the spelling everywhere it appears, with no change in behavior.

In MetooPayUi.startAppUI the confirm listener parameter is named confrimBtn. It is null-checked, and if null it logs "startAppUI confrimBtn = null" before returning RET_FAIL. It is then attached to mConfirmBtn with setOnClickListener. A local Drawable named confrimBtnPressbg holds the background built from "metoopay_confirm_up" and "metoopay_confirm_down". The matching field in MetooPayActivity is also called confrimBtn and is passed into startAppUI. None of this is a functional bug. It is a typo that has spread through the code, and the log text is the only part a user or tester would actually see.

I'm renaming the parameter, the local drawable and the activity field to the confirm spelling, and fixing the log string to match. Java parameter names are not part of the method signature, so renaming the parameter does not break callers. Renaming the activity field could in principle matter if anything reaches it by name, which probably nothing does, but I'll grep for other confrim references to be sure. The drawable resource names are already spelled correctly and stay as they are. A test has little to pin down beyond checking that a null confirm listener still returns RET_FAIL and logs the corrected message.